The stream's argument checks call Validate methods named `a` and `b`. These names are unclear, and they probably do not match the public Validate API that the rest of the project uses. The checks should use the library's standard validation calls so the code compiles and reads clearly.

Two checks on maxSize exist today. The private constructor of LimitedTimeoutInputStream checks it with Validate.b(maxSize >= 0). readAll checks it with Validate.a, which also carries the message "maxSize must be 0 (unlimited) or larger". It is unclear what `a` and `b` refer to. The intent is plainly a boolean precondition, with and without a message, and jsoup's Validate exposes that as isTrue(boolean) and isTrue(boolean, String). I'll switch both calls to isTrue. The condition and the message stay exactly the same, so behaviour is unchanged: a negative maxSize is rejected, and zero still means unlimited.

Other files probably have the same single-letter Validate calls, and they need the same treatment. I'll search the project for them. For tests, I want to pin down that readAll rejects a negative maxSize with that message, that readAll accepts 0 as unlimited, and that constructing the stream with a negative maxSize fails as well.